If a user already has a picture previewed, opens the camera and then cancels it, the upload later tries to use the empty camera target file instead of the picture still shown on screen. Cancelling the camera should leave the previously chosen picture as the one uploaded.

Right now, just before startActivityForResult(intent, 6701), photoPath is overwritten with photoIntentHelper.getCameraImagePath() so the result handler knows which file to show. That works when the camera succeeds. When the user cancels, onActivityResult probably has no branch for 6701 with a non-OK result, so photoPath keeps pointing at a camera file that was never written, while the preview still shows the old picture. The upload then sends the wrong, likely missing, file.

I'll keep the path that existed before launch in a new field, previousPhotoPath, and put it back in an else-if branch for requestCode 6701 that runs only when the earlier branches don't match. I won't just defer setting photoPath, because the success path relies on it being set before launch. If nothing was previewed before, the restored value is null, which is correct. One thing to check is whether photoPath is kept across fragment recreation. If it is, previousPhotoPath probably needs the same treatment. A test should cancel the camera after picking a picture and confirm the upload uses that picture, and also cover cancelling with no earlier picture.